ThirdStepContinuation in app.coroutine still depends on the Kotlin standard library's Continuation and ContinuationImpl types. The project is moving its coroutine frames onto its own in-project continuation types, so this class should build against those. It must still keep its state-machine fields and owner reference.

Today ThirdStepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the StateMachine in rangeOwner. FourthStepContinuation in the same package is being moved the same way, to app.continuation.Continuation2 and app.suspension.ContinuationImpl. I want both sibling frames to agree, so this class switches to those two types as well. Other packages are pointed at different type locations (coroutines.Continuation2 with suspend.ContinuationImpl in app.playback4, for example). I follow the app.coroutine sibling rather than any of those. Only the imports and the constructor parameter type change. The fields, the super call and the rangeOwner assignment stay as they are.

The parameter name continuation2 is unclear but harmless, so I keep it. Whoever calls this constructor, probably StateMachine, now has to pass a Continuation2. That call site needs checking, and so do any places that cast a frame to the old Kotlin type. I also need to confirm that app.suspension.ContinuationImpl has a constructor taking Continuation2. A compile check, plus a test that a ThirdStepContinuation built from a StateMachine exposes it as rangeOwner, pins this down.